The snackbar helper calls Snackbar methods through short, unclear names (`x()`, `H()`) instead of the library's documented API. This breaks compilation or behaviour against the real Material library. Snackbars should build, style and dismiss-on-tap using the normal public Snackbar methods.

Right now `dismissOnClick` calls `snackbar.x()` to close the bar, and `makeStyledSnackbar` gets the snackbar's root view with `snackbar.H()` before setting elevation and a click listener. Those names don't match the public Material Snackbar API, so they probably only resolve against one specific build of the library. Against the normal dependency they fail or bind to the wrong thing. From how each call is used, `x()` must be the dismiss and `H()` must return the view. So I'll switch them to `dismiss()` and `getView()`. That keeps the behaviour the same: elevation 3, tap to dismiss.

The same problem shows up elsewhere. `WideBottomSheetDialog` uses `r().R0(...)`, which maps to `getBehavior().setMaxWidth(...)`. A Kotlin extensions file also needs a stable `@file:JvmName` so Java callers keep working. I should search the project for other short-name calls on library types. A test should check that a styled snackbar's view has elevation 3 and that tapping it dismisses the snackbar.